In the alert configuration list view, the three command buffers passed to the special-operation sender are declared with a size written as 32+0. The "+0" adds nothing and makes readers wonder whether a header or padding is missing. The size should read plainly as 32 bytes with no change in behavior.

The handlers in Alert_Config_ListView each allocate a command buffer (SendCommand, SendCommand1, SendCommand2) as new byte[32+0], then hand it to a SpecialOperationClass instance. The comment above the first one says SendSpecial fills this 32-byte buffer and returns how many bytes of it to send. So the intended size is 32, and the "+0" is leftover arithmetic that suggests an offset nobody uses. Since it folds to 32 at compile time, the buffers are already the right length.

I am writing the size as a literal 32 in all three places. A shared constant would be tidier, but with only these three call sites a literal that matches the comment keeps this a pure readability edit. Nothing outside these declarations needs to change. SendSpecial should still be checked to confirm it never writes past 32 bytes. A test, if any, only needs to confirm each buffer is still 32 bytes long and the bytes sent are unchanged.